Callers read the shared selecting-mode state through a getter function, `isSelectingMode()`, and the offline-transfer flag the same way, through `isActive()`. Other LiveData on the same view model, such as `selectingPages` and `doSearchLiveData`, are read as properties. Make the selecting-mode state and the offline-transfer flag property-style too, so every call site reads the same way.

Right now the page search fragment registers its `isSelectingMode` observer in onStart and removes it in onStop through `mViewModel.isSelectingMode()`, while `selectingPages` and `doSearchLiveData` sitting next to it are plain properties. The same mismatch shows up in PagesListFullFragment, PagesTrashFragment and PagesActivity, and in NDrawerFragments with `DownloadOfflineDataService.isActive()`. I'm turning both accessors into Kotlin properties rather than adding a property alias next to the old function, because two ways to reach one LiveData would keep call sites inconsistent.

This probably has to happen in one step. Once the declarations become properties, any leftover `()` call stops compiling. I also need to check any callers in files I haven't touched yet. Behaviour shouldn't change: the same LiveData instance is observed, removed and posted to, including the `postValue(false)` resets in the trash fragment and the activity. A test should confirm that observers added in onStart and removed in onStop still track selecting-mode toggles and aren't stacked across repeated start and stop cycles.